When the big picture cannot be loaded, for example because the storage is not mounted or reading fails, the fragment still behaves as if loading succeeded and tells the main thread the picture is ready. A failed load should not be reported as a success.

Right now, inside the AsyncTask's background work, an IOException is caught and only printed. Execution then falls through to the finally block, and whatever the bitmap variable holds is returned. In the branch where the disk isn't mounted, the helper only logs "请挂载硬盘" through LogUtils.i and returns normally, so the caller can't tell that anything went wrong. onPostExecute then always calls handler.sendEmptyMessageDelayed(GETPIC_OK, 20), no matter what the result is. The GETPIC_OK handler probably goes on to display a missing bitmap.

I'll have the unmounted branch throw an IOException carrying the same message, so it goes through the existing catch. In the catch I'll explicitly set bitmap to null, so that a partially assigned value never leaks out. In onPostExecute I'll send GETPIC_OK only when the bitmap it receives is non-null. Checking for null there is simpler than adding a separate error flag, because the result parameter already carries the outcome.

I still need to check whether any UI should show a failure message, and whether a loading indicator waits on GETPIC_OK. A test should confirm that no GETPIC_OK is sent when storage is unmounted or reading throws, and that it is still sent when a read succeeds.